Passing a ShareableLink through a Parcel crashes when its syncpointId is null. A link without a syncpoint should be parcelable like any other, and after the round trip its syncpointId should still be null rather than a throw or a made-up number.

Right now writeToParcel calls writeLong on syncpointId!!, so a ShareableLink whose syncpointId is null throws a NullPointerException as soon as it goes into a Bundle or Intent. The KDoc even says the value must be non-null there, which contradicts the nullable type. On the read side, readLong always yields a primitive, so null can never come back out. I could write a sentinel such as -1, or a boolean presence flag followed by the long. A sentinel would collide with a real id, and a flag is extra bookkeeping. writeValue and readValue already encode null versus a boxed Long, so I'll use those and cast the result to Long?.

The read and write must change together because the wire format changes. That is fine for in-process parcels but worth keeping in mind. The KDoc should be updated to say null survives. A test should round-trip a link with a null syncpointId and one with a real value, then assert equality.